On the statistics screen, one tap on the add/invite button can open the invitation chooser more than once. The touch listener runs for every event in the gesture, not just the finished tap. Separately, a delayed callback can re-register the message receiver after the screen is already destroyed. One tap should open exactly one chooser, and a closed screen should never register a receiver again.

Right now the OnTouchListener on addBtn runs its whole body for every MotionEvent it gets. So a single tap, which delivers ACTION_DOWN and then ACTION_UP (and possibly moves in between), builds and starts the chooser several times. I'll have it return false at once unless the action is ACTION_UP. Returning false keeps the existing contract noted in the comment: the touch still continues to normal handling. Filtering inside the listener is simpler than moving to an OnClickListener, which would disturb the disable/re-enable handling around startActivity.

The second problem is a posted Runnable that resets Init.onPaused and registers messageReceiver when receiverRegistered is false. It can fire after onDestroy and leave a receiver registered on a dead activity. I'll set a destroyed flag in onDestroy and check it there.

The test helper that fires touches must now send DOWN and UP. The test should count ACTION_CHOOSER intents after one tap and assert there is exactly one.